The vision visit controller no longer builds against the rest of the vision library. VisionVisit and the VisionStatusSend enum now expose their values as Kotlin properties, and the shared DataController base class expects the column list through a method. The controller still calls the old getters and setters and overrides the column list the old way. It needs to compile again without changing behaviour. Visits must be stored, read back and filtered by send status exactly as before, because the existing on-device table and any pending, unsent visits must keep working.

Right now VisionVisitController overrides `columns` as a read-only property with a custom getter. It builds a fresh ArrayList of the twelve column names, from offline_id through extras. insertOrReplace copies each field into ContentValues through explicit calls such as getOfflineId() and getStartedWithInternet(), storing the boolean as 1 or 0. fill reads the cursor by position and sets each field through setX() calls. The pending query and getVisionVisitBySendStatus build their where clauses by calling getStatus() on a VisionStatusSend value.

These call sites are what break. From Kotlin, a Kotlin property can't be reached by calling its generated getter or setter by name; it has to be used as a property. VisionVisit and VisionStatusSend now seem to be Kotlin types; the camera code refers to VisionSegment.Companion, which points the same way. So every getX()/setX() call here has to become property access: visionVisit.offlineId for reads, visionVisit.offlineId = ... for writes, and .status on the enum. I still need to check that each property name matches the old accessor. Two to watch are parameters, which maps to the parameters_vision column, and startedWithInternet.

The columns override is a different kind of problem. DataController probably declares getColumns() as a method the subclass has to override. Kotlin can't override a method with a property, so I'll turn it into `override fun getColumns()` and keep the body as it is. I could change the base class to declare a property instead, but that would force the same edit onto every other controller that extends DataController. Matching the base contract here is the smaller change. The same reasoning rules out putting compatibility getter and setter wrappers on VisionVisit; that would just keep two ways of doing one thing.

The thing I must not disturb is the mapping itself. fill reads by position, so the order in getColumns, the create-table statement and the indexes 0 to 11 in fill all have to stay in step. I'll keep the order and indexes exactly as they are. The boolean has to keep round-tripping the same way: written as 1 or 0, and read back as true only when the stored value equals 1. The pending filter must still use "<>" against the Send status, so any status value outside the enum still counts as pending. The by-status query keeps its "=" and trailing space. If some of the new properties are nullable, ContentValues.put should still accept them through its boxed and String overloads, but I'll confirm that overload resolution doesn't pick something unexpected.

Beyond this file, other Kotlin callers of VisionVisit or VisionStatusSend that still use the explicit accessors will need the same treatment. Other DataController subclasses written in Kotlin probably override the columns the old way and need the same fix. The Java side, such as VisionCameraActivity, keeps calling getters as normal, so it should be unaffected. I'll check that before assuming so.

A useful test inserts a VisionVisit with every field set to a distinct value, including startedWithInternet both true and false, then reads it back through fill and checks that every field matches. That pins down column order and the boolean encoding. A second test stores visits with the Send status, another named status and an out-of-range status value, and checks that the pending query returns everything except the Send row and that getVisionVisitBySendStatus returns only exact matches. A quick check that getColumns returns the twelve names in the documented order guards against future reordering.